The generated view-binding classes in the smartlight app, such as ActivityRadarSceneProcessBinding, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, FunctionErrorConsumer, and find child views through helper classes whose packages and method names differ from file to file. Code that expects a ViewBinding, and tooling that relies on it, cannot treat these classes as bindings. All binding classes should implement the AndroidX view-binding interface and find their views through the AndroidX lookup helper, so they behave the same way and work with standard Android code.

ActivityRadarSceneProcessBinding keeps final references to the views of activity_radar_scene_process. Its bind method walks a labelled missingId block. For each id it looks the view up, casts it to the declared widget type and breaks out of the block on null. Today each lookup goes through ViewFinder.find(id, rootView), imported from a package called views, and the class declares that it implements binding.FunctionErrorConsumer. Neither name says what it does. The sibling binding classes are no more consistent. One imports ViewFinder from a8 and calls findChildViewById, one imports it from viewtools and calls findView, and another uses the views package with findChildViewById. Their marker interfaces come from different packages too.

That spread is the real problem. Nothing ties these classes to androidx.viewbinding.ViewBinding, so any generic code that accepts a ViewBinding, such as base activities, fragments or adapters, cannot take them. Every odd ViewFinder variant is also one more helper that has to be kept in step with the others. The AndroidX library already provides exactly this lookup in ViewBindings.findChildViewById(View, int), and the ViewBinding interface expresses the contract these classes are meant to honour.

I considered settling on one of the local ViewFinder helpers and pointing every file at it. That would still leave the classes outside the standard interface, and the helper would still be project code that generic Android code knows nothing about. Switching to ViewBinding and ViewBindings fixes both issues at once. It also matches the form the rest of the bindings are moving to, so I apply the same edit to every binding file. The edit replaces the ViewFinder import with imports for ViewBinding and ViewBindings, drops the FunctionErrorConsumer import and changes the implements clause.

The main trap is argument order. The old call took (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so every call site needs the arguments swapped, not just the class name changed. Each cast stays where it is, and so does each null check with its break missingId. A view that is present but has the wrong class therefore still fails with a ClassCastException at the cast. The AndroidX helper searches the children of the root, so I need to confirm that none of the listed ids, among them copyIv, titleBar and tv_action_time, sits on the root layout itself. I assume that holds because the root is held separately as rootView. ViewBinding requires getRoot(). The class very likely exposes it already, but that is worth a look after the interface change.

Beyond these files, the module needs the androidx.viewbinding dependency at a version that includes ViewBindings. Callers that referred to these classes as FunctionErrorConsumer need checking. Once every binding is converted, the leftover ViewFinder and FunctionErrorConsumer types are probably unused and can be removed, though only after a search confirms nothing else depends on them.

For tests, I would inflate activity_radar_scene_process and call bind. Every public field should be non-null and refer to the view with the matching id, which catches any swapped arguments. The instance should also be usable as a ViewBinding whose getRoot returns the inflated root. A second test binds a tree that lacks one of the ids and checks that bind throws the missing-view error rather than returning an object. A third case puts a view of the wrong type under a known id to pin down that the ClassCastException still happens.